The weather-change dialog's banner ad setup is wired to old or opaque APIs. It reads membership from UserCenter, uses a dialog-specific render factory, and calls oddly named worker methods. It should use the current account, shared ad pieces and readable calls. Non-members should still see the banner, and members should not.

Right now the dialog shows a banner only when adContainer is non-null, the decoded adPosition is not empty, and UserCenter.getUserInfo().isMember is false. It then builds AdWorkerParams with WeatherChangeAdStyleFactory, attaches the listener through worker.oOO0oO0 and starts the ad through worker.oooOoOo. These names are unclear to read, and membership is probably now tracked by AccountManager. I plan to read the member flag from AccountManager.instance.currentUser(). I will also swap in CustomRenderFactory(adPosition) and call setListener and restart on the worker, keeping WeatherChangeAdListener. I still need to check that these worker methods exist on AdWorker and behave the same as the old ones.

The request construction stays the same, and the gating condition keeps its shape but reads membership from AccountManager instead of UserCenter. The adContainer accessor on DialogQueryWeatherChangeBinding is now a non-null field, so the null check is redundant but harmless. One edge case is currentUser() when nobody is logged in; I need to confirm it returns a non-null user. A test should pin down that members get no ad worker, that non-members with a non-empty position get one bound to the container, and that an empty position suppresses it.